In the solicitud fragments, the ButterKnife-bound view fields carry a "get" prefix: getImageView, getButtonDelete, getMensaje, getCommentAddScreenlet. These are plain fields, not accessor methods. Read next to real calls such as getArguments(), they look like method names and confuse anyone working in these classes. The fields should have ordinary noun names, and each fragment must behave exactly as it does today: same bindings, same delete-button visibility rules, same image loading and comment setup.

In the image fragment, getButtonDelete is shown for status 6, 4 or 2 and hidden otherwise. Its context is also used to build the ProgressDialog before LoadImageFile runs, and onPostExecute puts the drawable into getImageView and attaches a PhotoViewAttacher to it. Nothing is broken; the prefix simply makes field accesses read like getter calls. I'll rename the fields to imageView and buttonDelete, keeping their package-private visibility, because ButterKnife assigns them directly. I'll also rename getMensaje to textMensaje and getCommentAddScreenlet to commentAddScreenlet, so every fragment in this group follows the same convention.

The rename has to stay in step with the generated _ViewBinding classes. Each one assigns target fields by name and embeds the field name in its "field '...'" error string. For every fragment, the binding constructor and unbind() must both use the new names, or compilation fails. The view IDs stay as they are: R.id.imageView01, R.id.buttonDeleteImage, R.id.textSuccesMessage and R.id.comments_add. Any other references to the old names elsewhere in the project still need a search. A test should check that the delete button is visible only for statuses 6, 4 and 2, and that the bound views are non-null after bind and null after unbind.